When the web page asks the Cordova plugin to pick contacts or take/choose a picture, the native screen opens but the page's call never gets its result back. The selected contacts or image URL should come back as the call's success value so the page can use them.

Right now contactorSelect starts SelectContactActivity with the choose-members type, and getPictureUrl only calls showPhotoChooser. Both receive a CallbackContext but never keep it, so whatever the native side produces has no path back to JavaScript and the page's promise or callback hangs. The native screens report through EventHub, which delivers onEvent(key, value) to a listener. So before launching each screen I register an EventCallback that calls callbackContext.success(value). A small helper keeps the two entry points from duplicating this.

EventHub appears to hold one listener at a time, so a later call replaces an earlier pending one. That is acceptable because only one chooser is open at once. The key is ignored, and a cancelled chooser still leaves the call unanswered, which I am not changing here. Other plugin actions that start native screens probably need the same wiring and still need a look. A test should fire an EventHub event after each action and check that the value reaches success.